When I open the list of who high-fived an entry from the leaderboard, my own high five is not reliably at the top, and may not be listed at all. I want my own entry shown first, above the others, so I can see at a glance that I took part.

Right now the leaderboard test opens `HighFivesActivity` from the started intent. It only checks that the list text contains "Cy Often|Follow|", then follows Cy from that row. Nothing checks whether the current user, Ann, is in the list or where. Ann is the one doing the following here, since the test waits for `cy.followers` to hold `ann.id`. The ordering of high-fivers probably comes from whatever the repository or server returns. I still need to check where that list is built and make the viewer's own entry come first, rather than sorting the whole list by name, which would only put Ann first by chance.

The test should pin this down. The flattened list text must start with "Ann Runner|" and must still contain Cy's follow row. I pass the listed text as the assertion message so a failure shows the actual order. The follow and unfollow steps that come after stay the same.